The subscription screen's handling of the upcoming tab is hard to read. Its edit-mode, select-all, deselect-all, cancel and delete-confirm handlers, plus the helpers that check whether everything is selected and count all series, walk the grouped upcoming list with nested loops whose counters are named i2, i3, i4 and so on. It takes effort to tell which index is the group and which is the series within it, and the list of ids sent for deletion has a generic name. I want these loops readable at a glance, with behaviour left exactly as it is.

The upcoming tab's data, wsx_arrayList, is a list of WsxBean.DataBean groups, and each group holds a series list from getSeriesList(). Every operation on that tab goes through nested loops: outer over groups, inner over series. Entering edit mode sets setVisiable(true) on each series. Select-all and deselect-all call setCheck(true) or setCheck(false). Cancelling, in both places, clears the check and the visibility. Delete-confirm collects the id of every checked series and passes it to subPresenter.deletesx. The static areAll returns false on the first unchecked series, and the counting helper adds up the series list sizes of all groups.

Nothing here is broken. The trouble is the naming. The counters are i2/i3 in one handler, i3/i4 in the next, and i5/i6 in the deselect branch. In the helpers they are i/i2, and the helper's running sum is also called i. The comments already say the edit flag and the deletable ids live on the series, not the group. Still, a reader has to work out the index roles again in each block. That is where a mistake such as indexing the group list with the series counter could slip in unnoticed.

My plan is to rename the counters consistently. The outer counter becomes group and the inner becomes series, everywhere wsx_arrayList or the areAll parameter is walked. The delete list arrayList2 becomes seriesIds, because it holds series ids rather than group ids. The counting helper's accumulator becomes total. In the already-online deselect branch the single flat loop over ysx_arrayList just gets a plain i, since there is no nesting to explain.

I'm deliberately not restructuring the loops into enhanced for-each or helper methods, even though the repetition invites it. Doing so would change more lines and make it harder to confirm nothing moved. A pure rename keeps every bound, every setter call and every notifyDataSetChanged exactly where it is. I'm also leaving the raw ArrayList type, the redundant clear() right after construction, and the repeated SubscribeActivity.this qualifiers alone. Each is a separate cleanup, and mixing them in would blur this one. Each loop variable is scoped to its own for statement, and sibling blocks sit in separate branches. So reusing the names group and series across handlers cannot collide, and I need to check that no enclosing scope already declares a local with those names. The Eventreport calls keep their arguments, just reading seriesIds.size() instead.

The edge cases stay the same. If wsx_arrayList is empty, the outer loop doesn't run. A group with an empty series list skips its inner loop. areAll still checks for null and empty before looping, and the counting helper still returns 0 when the list size is not positive.

Since behaviour must not change, existing coverage should be enough, but a few checks are worth keeping or adding. areAll should return false when any series in any group is unchecked and true when all are checked. The count helper should return the sum of series sizes across groups. Delete-confirm on the upcoming tab should pass exactly the checked series ids to deletesx and report that count. Select-all and cancel should still flip every series in every group.